The first-publish share dialog content, and the small classes around it, call helpers with short, unclear names for the column layout, the image, the text, the button, composer groups, coroutine launching and the Kotlin runtime. This makes the dialog hard to read and maintain, and it cannot be exercised by a normal JVM test. I want it written against the standard Compose, coroutines and Kotlin APIs, with the same layout, spacing and text. The button must still fetch the post, close the dialog and open the share sheet with that post, and a test should prove it.

Today `ShareDialogContent.invoke` builds a centered column by hand. It opens replaceable groups, reads density, layout direction and view configuration from composition locals, checks the applier, and creates or reuses the node. Inside the column it places a 32 spacer, the success image, a 16 spacer, an 18 sp title, a 24 spacer, a full-width rounded button and a final 32 spacer. Every step goes through classes like `n7_2`, `d0`, `p0_2`, `r_2`, `a4.a_2.t0` and `x.h_2`, and composer calls are single letters such as `f`, `E`, `F`, `A` and `e`. Nobody can tell which call is `startReplaceableGroup` and which is `endNode` without checking each one. Nothing links this code to the real `androidx.compose` and `kotlinx.coroutines` types, so a Robolectric test driving the real dialog has nothing to bind to.

I'll keep the structure and swap each call for its real counterpart. The group keys stay the same (-483455358, -1323940314, 2058660585, -1163856341), and so do the `changed` masks and argument lists passed to `ImageKt.Image`, the text call and `ButtonKt.Button`. The skip check becomes `getSkipping` and `skipToGroupEnd`. The applier check becomes `instanceof Applier`. The node is created through `ComposeUiNode.Companion.getConstructor()` and `LayoutKt.materializerOf`. The column uses `Alignment.Companion.getCenterHorizontally()` with `Arrangement.getTop()`. The closing order stays two `endReplaceableGroup`, then `endNode`, then two more.

The obvious alternative is to rewrite this as a plain Kotlin `@Composable` with `Column { ... }`. I'm not doing that. The other classes in this package are Java lambdas (`ShareLaunchAction`, `InviteButtonContent`, `ShareComposables.inviteButton`), and `ShareDialogs` calls the content with explicit `changed` bits. A rewrite would change the group structure and the calling convention all at once.

I'll keep the hand-rolled form and put the noisy parts behind small helpers in `app.ui.jvm`. `Columns.columnMeasurePolicy` replaces the column measure policy. `ComposeNodes.setNodeProperties` replaces the four property setters and the skippable updater. `PaddingKt.padding` and `Modifiers.fillMaxWidth` handle the button modifier, and `TextSizes.sp` and `Text.text` handle the title. The old code also made a bare `composer.G()` call before the setters. I need to check that `setNodeProperties` covers whatever that did, probably the reuse toggle around node updates.

There are a few details to get right. The old code builds `fontWeights` from one member but passes a different one (`w1.o_2.h`) to the text. I'm mapping the weight actually used to `FontWeight.Companion.getW600()`, which is probably the semibold title weight, but I'll confirm it visually. The button padding call passed 32 horizontal, 0 vertical and a default mask of 2. The new `padding(modifier, 32, 0f)` has to mean horizontal 32 and vertical 0. `RoundedCornerShape(50)` must be the percent overload, so the button stays pill-shaped. `painterResource` now takes an extra changed argument of 0.

Other files have to change with this one. `ShareDialogs` moves to `startRestartGroup`, `changed` and `Intrinsics`. `InviteButtonContent` takes a `RowScope` and uses the same text helper. `ShareComposables.inviteButton` becomes a `ComposableLambda`. `ShareLaunchAction` needs a clean way to launch `FetchPostDetailsAction` on the dialog's `CoroutineScope`. A small Kotlin `launch` wrapper avoids the default-mask `launch` call from Java. `FetchPostDetailsAction` probably needs a `run()` entry and a constructor without the trailing continuation argument. I still need to look at that.

The test should run under Robolectric against the stub server. It sets up an author and a post, stores the login, and calls `showShareDialog` with `PostApi` from Koin, the same way the first-publish route does. It then clicks the node that has a click action. It should assert that `onDismiss` ran and that `onShare` received the post whose id matches the one created. That pins down the whole path: button, launch, item/info fetch, dismiss, share.